On the donation screen, what the user types in the amount field is filtered before it reaches the caller's handler, so the text can differ from what was typed. The screen should pass edits through unchanged and leave any input policy to the code that owns the amount state.

Right now `Donar` wraps `onCantidad` in `DigitFilter.cantidad` before handing it to `DonarColumnContent`, so every edit goes through that filter first. The screen then parses `cantidad` with `toIntOrNull() ?: 0` and derives both flags from `Donaciones.INSTANCE.valida(n)` and `llevaLaCantidad(n)`. I want the screen to be a plain pass-through, so I hand `onCantidad` straight to `DonarColumnContent` and drop the filter here rather than add another layer of cleanup. The parsing and the two flags stay as they are.

I still need to check whether `DigitFilter.cantidad` has other callers, and whether the owner of `cantidad` filters or limits input itself. If nothing does, stray characters can now reach the state. The parse copes with that, because empty text, non-digits and numbers too large for an Int all give null and so `n` is 0. Whether the buttons are enabled then depends on what `valida(0)` returns. A test should type non-digit text and an overlong number and check that the callback gets the raw text and the enabled flags match `valida` for the parsed value.